On the camera screen settings page, moving the brightness, contrast or saturation slider while the device is offline can crash the app. This happens when no earlier value for that setting is stored. The app should instead move the slider back to a sensible default and still show the "device not online" message, so that using a slider offline never ends the app.

When the device is offline, each of the three slider handlers in Baby2NewCameraScreenSettingActivity resets its bar to the last stored value. It does this by calling lumi.toInt(), cont.toInt() or satu.toInt() on a string. If that string is still empty, probably because the device never reported its settings before going offline, toInt() throws a NumberFormatException. That crashes the activity before the toast appears. The online branch is not the problem. It only sets the state to "open".

The smallest fix is to check each string with TextUtils.isEmpty and pass 0 to setValue when it is empty. I would rather do this inline in all three places than change how the fields are initialised, because those fields are probably read elsewhere in this file, and a different starting value could change what gets sent to the device. Falling back to 0 shows an empty bar, which matches having no data. A string that is not empty but also not a number would still throw. For now I assume the device only ever reports numeric values. A test should start the activity offline with empty stored values, drag each of the three sliders, and check that no crash occurs, the bar ends at 0, and the offline toast shows.